The helper that renders topic text with emoji and colours the poster's name sits in the vaguely named `b` package, away from the emoji code it belongs with. That makes it hard to find and maintain. I want it to live with the emoji code, and every screen and adapter that shows topic text to use it from there. Display and click behaviour must stay exactly as they are.

Right now `bindMessage` in FloorAdapter builds the line as "name：content", or "name[楼主]：content" for the host. It passes the full line and the prefix to `MessageUtils.SetMessageTextViewForNameColor`. It then stores the message as the TextView's tag and registers the click listener. Many other classes import the same class from `topic_module.b`. These include MessageEntityAdapter, VoteItemMessageEntityAdapter, TopicAllFragment, FloorInfoActivity, TopicInfoActivity, VoteItemInfoActivity and VoteTopicInfoActivity, and probably more. The problem is only where the class lives and what it is called, not what it does.

I'm moving the class into `topic_module.emoji` as `Util` and repointing every import and call. The method names and argument orders stay the same. I'm not leaving a forwarding class in `b`, because two names for one helper would let new callers keep using the old place. ContentConverter and FacePanel stay in `b` for now. The doc comment above `bindMessage` mentions the helper, so it needs updating as well. `Util` is a generic name, so I need to check each touched file for another imported `Util` it could clash with. A full build should catch any caller I miss. Tests should confirm that the name part is still coloured for ordinary and host messages, and that the message tag and click listener still work in the floor list.